Three Robolectric test classes for the home screen (SensitivityFragmentTest, TunerScreenTest and MicBoostActivityTest) each carry their own copy of the same setup. It pauses the screens' animations, grants the microphone permission and puts the paid tabs in place before each test. Two of them even say "as in TunerScreenTest" in their doc comments. Any change to that setup now has to be made three times, and the copies can drift apart. I want the setup to live in one shared place that all three tests use, with no change to what each test sees.

Each of these @Before methods does the same four things. It calls ShadowChoreographer.setPaused(true), grants two permissions through shadowOf on the application, builds Buy_Subscriptions_List with an Intent extra, and hands a single Purchase to a PurchaseQueryListener. The code is identical in each copy except for one comment that only TunerScreenTest has. In this class, SensitivityFragmentTest, the step-by-step setup is the only reason it imports Intent, BillingResult, Purchase, the two Subscriptions classes, Collections, RuntimeEnvironment, ShadowChoreographer and the static shadowOf.

All three tests already depend on CoreServiceHost, a static helper with a private constructor that runs the tuning core service under Robolectric. I can give it a static buyAndAllowTheMicrophone() that holds this setup. I prefer that to a shared base class or a JUnit rule. The tests keep their own @Before methods and their current structure, and they gain no inheritance. Each @Before shrinks to a single call and keeps its throws Exception.

In CoreServiceHost I need to add imports for Collections, ShadowChoreographer, the two billing classes and the two Subscriptions classes. The helper also calls shadowOf, so I still need to check that a static import for it is already there. Intent and RuntimeEnvironment are already imported. The TunerScreenTest comment about the endless animations should travel with the code.

Here I can drop every import that only the old setup used. Robolectric and ShadowDrumtuneCoreService stay, because the rest of the class probably still uses them. No new test is needed. The existing tests in all three classes should pass unchanged, which shows the shared setup leaves them in the same state the inline copies did.